The GameEvent class is hard to read and maintain because it is full of awkward leftovers. It declares unused local variables, assigns a flag by negating it when it is already known to be false, and casts a plain null to its own array type. It builds command arrays through chained assignment expressions and keeps temporaries that are never read again. It also carries redundant casts on byte values and item IDs. I want the class cleaned into plain, idiomatic Java with behavior left exactly as it is: the same commands queued, the same scores, the same rolls and item handling.

The class works, but much of it is written in a form no one would choose. Several methods begin with dead locals, such as `Object unused = null` in `runRequeuedStep` and `requeueAndShift`, and four unused ints in `applyTableRule`. `tryTriggerCell`, `countdownRequeue`, `tryApplyItem` and the cell-scanning method have the same kind of dead declaration. The `addCommand`, `addEffect`, `addNoticeCommand` and `addRollCommand` builders declare an array and then allocate it inside a parenthesized assignment whose first element is written in the same expression. `addRollCommand` goes further and nests three assignments in a single line. None of this changes what runs, but each one makes the reader stop and check.

The plan is a pure readability pass with no semantic change. The simplest route is to rewrite each odd construct as its direct equivalent and leave the control flow alone. I'm deliberately not restructuring things like the three near-identical `addCommand` overloads into a varargs helper, even though the repetition suggests it. That would change call shapes and allocation patterns in code that probably targets a constrained platform, and it goes beyond cleanup.

The riskier spots are the ones where the rewrite is only equivalent because of a guard. In `markTriggered` and `runRequeuedStep`, `event.triggered = !event.triggered` sits inside `if (!event.triggered)`, so the value is always false there and writing `true` is identical. In `applyTableRule`, the temporaries `points` and `applied` are read nowhere after assignment, so passing `amount * 1000` straight to `addScore` and testing `tryApplyItem(...)` directly keeps the same evaluation and order. In the roll loop, `roll` is only compared once and the outer `int i = 0` is never used, so both can go. The shared `GameCanvas.randomRange(1, 100)` call still happens exactly once per stat, which matters because the random sequence must not shift.

The casts need a careful look. `(short)fixed[i]` widens a byte to short, which Java does implicitly with sign extension, so dropping the cast yields the same value. The `(int)` on `unit.jobId` and on `item` are widening conversions. I should still confirm that `getClassChangeGains` and `addStoreItem` have no overloads taking byte or short, because removing the cast could then pick a different method. I'll check that in the project before finalizing. In the `treasureTable` literal, `(byte)100` becomes `100`, which is a compile-time constant that fits in a byte, so the array initializer accepts it unchanged. I'll update the neighbouring comment that mentions `(byte)100` so it stays accurate. `cells = ((byte[][])null)` simply becomes `cells = null`.

Nothing outside this file needs to change. Every signature, field and visibility stays the same, and the command arrays have the same lengths and contents in the same slots. The existing explanatory comments stay where they are.

For verification, the useful tests pin down observable output. Each builder should produce arrays of the expected length with arguments narrowed to short. `addRollCommand` should produce the fixed gains when `useFixed` is set, and with a seeded random source it should produce the same 0/1 pattern as before. `applyTableRule` should add `amount * 1000` points and mark the row fired, and it should leave a row unfired when `tryApplyItem` fails. `markTriggered` and `runRequeuedStep` should leave `triggered` true and call `setPlayerPos` only on the first run. An empty cell scan should still leave `cells` null.